The withdrawal presenter talks to Retrofit, OkHttp and Gson only through short, meaningless names such as b_2, d_2, e_2, a() and q(). Nobody can tell from reading it which call builds the client, sends the request or parses JSON. That makes it hard to review, debug or upgrade. The view contract's accessors for the context and log tag are also being given clearer names across the project. I want this presenter written against the libraries' normal public API and the new view accessors, with exactly the same runtime behaviour for listing and withdrawing currencies.

Right now the presenter builds a Retrofit instance per request through a builder type called s.b_2. It sets the base URL from R.string.main_api and, for the withdraw call only, adds two converter factories (g.x.b.k.a() and a_2.a()). It then creates ApiRequestInterface and enqueues a callback d_2<d0> whose two overloads, both named a, handle response and failure. Gson appears as e_2: a(json, cls) parses and a(map) serialises. The parse exception is c.a.c.r. On the response, f(), d(), a() and q() are the raw response, the success check, the body and the body read as a string. On the call, s(), p().g() and t() are the cancelled check, the request URL and the executed check. None of this says what it does, and the same name a means ten different things.

The need is readability, not a bug fix. I map each call to its public name. b_2 becomes Call and d0 becomes ResponseBody. d_2 becomes Callback with onResponse and onFailure, and g.r becomes retrofit2.Response. The builder methods become baseUrl, addConverterFactory, build and create, and the call is started with enqueue. The response methods become raw, isSuccessful, body and string. The call methods become isCanceled, request().url() and isExecuted. e_2 becomes Gson with fromJson and toJson, and c.a.c.r becomes JsonSyntaxException. At the same time the view contract is moving from getContext and getTag to getAppContext and getLogTag, so every use here must switch too.

One detail matters. withdrawMoney receives a JSON string produced by Gson.toJson, and the withdraw builder registers the scalars converter before the Gson converter. I keep that order, because the scalars factory has to claim the String body before Gson would wrap it in quotes. The currency request registers no converters and returns ResponseBody, which Retrofit handles by default, so I leave it bare. I could pull the repeated builder into a shared helper, but other presenters build their clients the same way, so I keep the per-request construction to stay consistent and limit the scope.

Several edge behaviours must survive unchanged. A null context returns before any progress is shown. Cached currencies are shown first, and the spinner appears only when the cache is empty. The cache is replaced only for an "info" response, and a null type surfaces as a NullPointerException caught as a data error. In withdraw, the payment is saved and subscribe() is called before the description is parsed. A description parse failure falls back to ServerResponseErrorPOJO. Cancelled calls return early in onFailure. The catch clauses still list NullPointerException, the Gson syntax exception and IOException, the last because string() on the body can throw it. unsubscribe still cancels currencyCall only when it is non-null and has been executed.

Beyond this class, the view interface, its implementations and every other presenter calling getContext or getTag need the same renames. Some of those presenters also need their own library calls rewritten. The build files probably need a look to confirm that the Retrofit scalars and Gson converter artifacts are declared, since this class now references them by package.

For tests, I would drive the presenter with a mock view and a mock web server. The withdraw body should arrive as the raw JSON of the params map, including sign. A successful response should save the payment, reload history and show the parsed desc. A malformed or error-shaped body should fall back or show error_data_error. The currency list should update the cache only on type "info", and a cancelled currency call should produce no message.